The private helper in TreeExpandSample that vetoes tree expand and collapse events is named treeExpandCollaseEvent, a misspelling that makes it awkward to search for and read. It should be spelled correctly, in line with a wider cleanup of misspelled identifiers across the code base, without changing behaviour.

In TreeExpandSample the will-expand listener passes "sports" and the will-collapse listener passes "colors" to a private method currently named treeExpandCollaseEvent. That method takes the last node on the event path, calls toString on its user object and compares it exactly, including case. The only problem is the missing "p" in the name. Because the method is private, its only callers are the two listener methods in this same class, so renaming it to treeExpandCollapseEvent and updating both calls is everything this file needs. Nothing outside the class can break.

I am deliberately leaving the logic alone, including the documented behaviour that a null user object throws. This is a pure rename that belongs with the other spelling fixes, such as orignal becoming original and folderPathRalative becoming folderPathRelative. No new test is needed. Compiling the class confirms that both call sites resolve, and the expand and collapse veto behaviour should stay exactly as it is.